The article screen shows its error layout when a minor subresource such as an image or script fails early. It keeps a blank page when the article itself fails after loading has begun. Links to another article without a page number also reopen at the previous article's page. The error layout should appear only when the page itself fails, and such links should start at the beginning.

In onReceivedError the WebViewClient decides whether to show layoutError and set isWebViewError by checking progresdLoadWeb == 0. That is a timing proxy, not a check on what actually failed. A failed favicon or tracker before any progress flips the whole screen to the error state. A main-document failure after progress starts is silently ignored. The request already tells me which it is. I'll key the check on request?.isForMainFrame == true, so a null request never shows the error, rather than tuning the progress threshold.

For internal article links, the else branch calls articleDetailvm?.detail(it) without touching pageNumber. The next article therefore inherits whatever page the previous one used. I'll reset pageNumber to 0 there. The realSlug branch probably sets its own page number, but it still needs a look. The FdActivity-based ArticleDetailActivity has the same two faults. There the link's page number is only applied when present, so it gets the same fixes, using it.pageNumber ?: 0. Tests should pin three things: a subresource error leaves the page visible, a main-frame error shows the error layout regardless of progress, and a link with no page number opens at page 0.